When a questionnaire arrives from the server already answered, a later sync does not keep it marked as answered ("C"). Questionnaires that come in answered should still show status "C" after the next download, so finished work is not shown as pending.

In the client, the branch for a questionnaire that comes in answered writes the questionnaire row right away through ejercutarbatchcuestionario. Its question inserts wait for the single batch after the loop. Nothing in that branch records the "C" status in the local database. So when getXML runs a second time, the status for that questionnaire is probably rebuilt from what is stored locally, and the answered state is lost. I plan to call actualizastatus with "C" right after the row is written. To find the local key, I look it up with encontrarcuestionario using the questionnaire id and its control id. I prefer this to working the status out from the stored answers through encontrarrespuesta. The server has already said the questionnaire is finished, and the question rows do not exist yet at that point, because they are only inserted after the loop.

The service test already calls getXML twice and checks that the first questionnaire is "O". I will extend it so that, after the second call, the third questionnaire in the list (index 2), which arrived answered, still has status "C". That fixes the expected behaviour across repeated syncs, not only on the first download.